Read counts in the sub-topic news list are missing for many items. Only type 6 is matched on its news id, and every other type is matched on its URL news id. The match should use the same id that was sent for each type. Right now only types 1, 2, 3 and 5 are sent with their URL news id. Without this fix, counts silently fail to show on the other types.

Today the loop over countBeans applies a view count only when the bean's id matches, ignoring case, the id of the NewsItem at the same position. The id it compares depends on the type. Type 6 is compared to getNewsId() and every other type to the URL news id. The comment says these are meant to be the ids that were sent. That only holds if the request itself sends the URL news id for types 1, 2, 3 and 5 and the news id for everything else, which is the rule I am applying. Under the current code, any type other than 1, 2, 3, 5 or 6 is compared to the wrong id, so its count never lands. I am inverting the condition so that types other than 1, 2, 3 and 5 compare to the news id.

The same matching rule lives in the culture travel fragment, and I am updating it together with this one so both stay consistent. Before I finish, I still need to check that the request builder really sends ids by this rule, because if the two drift apart the counts are dropped without any error. A test should pin down one item of each type, including a type outside 1, 2, 3, 5 and 6. Each should get its count only when the returned id matches the id it was sent with, and position mismatches should still be skipped.